The v21 "my page" needs more than UserCenterBean carries today. It has no field for the gateway's answer code or message, the member's nick name, or the count of orders waiting to be delivered. Without them the screen cannot check the reply or show the greeting and order badge.

UserCenterBean today holds balances, counts such as promotionNum, and isClick, which is an int with no range put on it. It has nothing for the response envelope. The v21 "member.page.my" reply brings back a code, a msg, a nickName and a waitGoods count. Because the bean is filled field by field, those values are probably dropped now. I add the four fields with plain getters and setters, using the same names as the reply keys so the parser can map them without extra annotations.

RegisterContentBean has code and msg with the same names and types, and CancelOrderCallbackV21 checks ResponseBean.getCode() against Const.RESPONSE_SUCCESS_CODE. I keep that naming so the page can check it the same way. I could wrap the reply in ResponseBean instead, but RegisterContentBean carries code and msg flat, so I stay flat too.

Other code posts an empty new UserCenterBean() as an EventBus signal. With the new fields that bean has code 0, a null msg and nickName, and waitGoods 0. Probably subscribers should treat it as a refresh trigger and not read these fields from it. I leave toString untouched. A test should parse a sample v21 reply and check that all four values reach the bean, and that a missing nickName stays null.